The test helper that sends messages as if from an account's app can only address another account; its doc even claims groups work. A group chat test needs a member to post into a group the way a real app does, carrying the room's name and id. Without that, tests of group history loading can't be written.

Right now sendText builds a userData object holding only the sender's user block (name, id, account) and posts it with msgSender set to the sender's initializeId. Its comment says the target may be a group, but nothing in the payload tells the app which room a message belongs to. So a group message looks like a private one, and the upcoming group-chat test cannot rely on it. I'll add a group variant that takes a Groups.Group and sends to group.groupId. It puts a room object with the group's name and id into userData. The shared work moves into a private send that accepts a prepared userData and adds the user block to it. That way both paths build the same body, and I don't copy the JSON assembly. sendText passes an empty object, so for one-to-one messages the body should stay as it is.

Because the room data is read from the group when the message is sent, a test has to set group.name before sending. Member changes between sends matter too: a member added later should still see the earlier message once the server supplies history. The test should pin down that a newcomer opening the group chat sees "before you came" alongside "welcome", and still sees it after reopening the chat.